The chat and call code still reaches into Kotlin's internal `Intrinsics` class for its null-parameter checks, and in places for equality checks. One example is the WebRTC SDP observer that handles answer and offer creation and remote-offer failures. That internal class is not meant to be used directly from our Java sources. It ties these classes to Kotlin runtime internals. These checks should go through the project's own helper. Behaviour should not change: null arguments are still rejected under the same parameter names, and the failure and success paths dispatch and log exactly as today.

In `SdpObserverImpl`, `onCreateFailure`, `onCreateSuccess` and `onSetFailure` switch on `kind`. Each branch first calls `Intrinsics.checkNotNullParameter` on its argument, naming it "error" or "description". Then it dispatches a user-facing message ("Could not answer call", "Could not create call", "Could not accept call") and logs under "VoxaNative", or builds a `CallSdpObserver` and calls `setLocalDescription`. The only reason the class imports `kotlin.jvm.internal.Intrinsics` is those five checks. The same pattern appears across the chat package: `NativeLaunchEvent`, `NativeMessage`, `EmailOtpRequest`, the Compose content lambdas and `ChatViewModel`, plus `Intrinsics.areEqual` in some `equals` methods.

I am routing each check through `i2.i_2.e(value, name)`, and each equality check through `i2.i_2.a`, then dropping the import. This keeps every call site to one line with the same argument order and the same name strings. I am not deleting the checks outright, because the classes rely on them: `NativeMessage` and `EmailOtpRequest` document that `hashCode` dereferences these fields. Before switching, I still need to confirm that `i2.i_2.e` throws on null the way the current check does and not silently return, and that `i2.i_2.a` is null-tolerant. `EmailOtpRequest.transferToken` may be null and is compared with it.

The branch logic, messages and the 0/1 codes passed to `CallSdpObserver` stay as they are. A test should pin down that passing null to `onCreateFailure`, `onCreateSuccess` or `onSetFailure` still throws. It should also check that a non-null error still dispatches the same text. For `EmailOtpRequest`, equality should still hold when both tokens are null.